PublicKeyCreateException takes its DOM error as an unclear type named a_2 and reads an unclear field a. Callers cannot tell what they must pass. The constructor should accept the credentials library's DomError and build the exception type from that error's type string, so the API is readable.

Right now the public constructor takes a domError of type a_2. It builds the exception type by joining the fixed prefix "androidx.credentials.TYPE_CREATE_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/" with domError.a. The doc comment also refers to domError.a. Neither name says what it is. I want the parameter typed as androidx.credentials.exceptions.domerrors.DomError and the suffix taken from its type property. That means swapping the import, the parameter type, the concatenation and the comment together. The private constructor and the init check that type is non-empty stay as they are.

The prefix alone keeps the joined string non-empty, so the require cannot fail through this path, even if DomError.type is empty. Callers that currently pass an a_2 probably need updating, and I still need to find them. Related call sites elsewhere are also moving from q() to getService(). A test should confirm that the type equals the prefix, then "/", then the given DomError's type, and that errorMessage passes through unchanged, including null.